The check-digit branches in this routine no longer build: the leading-zero test and the "3 or 5" type test wrap a pattern-match result in Long.valueOf, but that match now yields a true/false value. The routine needs to compile again while keeping both branch decisions exactly as before, so company check-digit handling is unaffected.

At labels _int_lbl_4 and _int_lbl_19 the code asks op_match whether the company's EbComAcctCheckdigType fits a pattern (_LEADING_ZERO_TYPES, or "3" and "5" joined by a value mark). It then passes the result to Long.valueOf, negates it with NOT and tests it with boolVal. Since op_match now gives a boolean, Long.valueOf has no matching overload. The smallest fix is to turn the boolean into 1L or 0L before Long.valueOf. That keeps NOT and boolVal and the stack.push jumps unchanged. I could drop NOT and just negate the boolean, but keeping the numeric form matches how the same fix is done in PERIODIC_INTEREST_VALIDATE_cl. It also keeps the branch logic easy to compare with the old code.

Other op_match calls in the project probably need the same fix, so I will search for them. A test should check that a type in _LEADING_ZERO_TYPES and a type outside it take different paths at label 4. At label 19, types 3 and 5 should go to _int_lbl_23 and every other type should go on to the modulus-97 check.